SportsBetItem still casts the result of it.next() to String in three loops, even though each iterator is already typed as Iterator<String>. These casts add noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged, so the class reads cleanly.

Three loops in SportsBetItem walk map key sets with an Iterator<String>. Two are in the code that fills chosenMap and danMap from the chosen and dan maps, and one is in the copy logic that iterates this.chosenMap. Each assigns it.next() through an explicit (String) cast. Because the iterator is already parameterised with String, next() returns String, so the cast does nothing at runtime and is only clutter that IDEs and compilers flag as redundant. Assigning it.next() directly to mi or key keeps the same static type and the same bytecode semantics.

I could rewrite these as enhanced for loops or iterate entrySet. That would be a larger refactor than this cleanup needs, and it would touch the unchecked ArrayList cast on fromJsonCollection, which I'm leaving alone. Nothing else has to change. Existing tests covering the JSON-to-map population and the cloning of chosenMap should still pass unchanged. No new test is needed beyond confirming that compilation and those tests still succeed.